In LogoutDialog, the AlertDialog builder is held in a one-letter variable, b, which makes the dialog setup harder to read at a glance. Give it a descriptive name so the code reads clearly. How the dialog behaves must not change. The same kind of cleanup is happening elsewhere, for example temp in the FacebookAccount constructor.

In onCreateDialog-style setup, LogoutDialog builds an AlertDialog.Builder from getActivity() and chains setTitle and setPositiveButton with an anonymous OnClickListener. It then calls b.create() to get the final AlertDialog, which gets an OnShowListener. The name b tells a reader nothing, and the chain runs over many lines before create() is reached, so by then it is easy to lose track of what b is. I'll rename it to builder, which matches the type and the usual Android idiom.

This is a pure rename of a local variable. Its two uses are the declaration and the create() call, so both change together. I leave the other names alone, including dialog and the listener parameter dialog_, even though dialog_ is a bit odd. That keeps the change small, and renaming dialog_ could cause shadowing confusion with dialog. Behaviour stays the same, so no new test is needed. It only has to compile and the dialog has to show as before.